The server time notification handler passes a wrong system time and begin time to the connect callback. The millisecond timestamps do not arrive as full, exact long values. The callback should receive the exact values the server sends, so clock sync and start-time logic stay correct.

Right now ServerInvokeSvrTimeNotify reads "sysTime" and "beginTime" through the shared num helper and casts the result to long. I still need to check num's return type. If it is int or float, a millisecond epoch value gets clipped or rounded before the cast, so it is probably the cause. Either way, routing through a generic numeric helper and then casting is the wrong shape for a timestamp. I'd rather read the value straight as a long.

I'll add a small lnum helper next to num. When the map value is a Number, it returns longValue() directly, with no intermediate narrowing. Otherwise it parses the string form with Double.parseDouble and casts, which handles text such as "1.7E12". Any parse failure, including a missing key that stringifies to "null", returns 0. I won't change num itself, because other callers depend on its current behaviour.

A test should check three things: a large Long timestamp reaches sysTime and beiginTime unchanged, a numeric string parses, and a missing key gives 0.